Calls in the KTV music search list use opaque single-letter helpers: `it.g()` on the refresh layout after a load-more request completes, and `GSONUtils.b(...)` to check the returned list. Readers cannot tell what these do. Calls should use descriptive names without changing behaviour.

Right now the load-more callback in VolcKtvMusicSearchListFragment calls `it.g()` in onComplete. From context, that ends the load-more state on the refresh layout. Both the load-more and the initial search paths gate `musicList.addAll` on `GSONUtils.b(musicList)`, which by its use means "the list is not empty". The comment even says the append happens only when the check passes. The names hide that meaning. I'll switch the call sites to `finishLoadMore()` and `GSONUtils.isNotEmpty(...)`, which say the same thing openly. Behaviour shouldn't move: hasMore is still set either way, and null or empty lists are still skipped.

The same `it.g()` pattern appears elsewhere, for example in LotteryRecordFragment's onBefore, so it should be renamed across the project at the same time. Whatever renames the helpers on their declaring classes still needs a look so nothing calls the old names. A test should show that an empty or null musicList leaves the list alone. It should also show that load-more is finished on completion whether the call succeeds or fails.